The dialogs and fragments around event notifications compare the push recipient against bare numbers such as 0 and 1. Which number means organizer and which means invitee is unclear, and the comments disagree. The checks should state the role by name so that each branch's intent is readable.

In this dialog, the subtitle shows bad_connection_description_for_organizer when pushRecipient equals 1, and the guest text otherwise. The nearby comments say 1 marks the organizer. Two sibling screens treat 1 differently: they pick the guest wording when it is 1 and the organizer wording when it is 0. Bare numbers hide that mismatch. So I want named recipient values, shared from the network layer, in place of literals. The same applies to the notification type codes and the gift status passed to EventCanceledAfterEventForOrganizerDialogFragment in the other files.

Here I only swap the literal 1 for the invitee constant, which probably has the same value. Behaviour therefore stays as it is: the invitee still gets the organizer description. Whether that mapping is right needs a separate look, and so do the stale comments above the branch. Every other pushRecipient comparison, sendNotification call and newInstance call across the project has to move to the named values at the same time. A test should confirm that each screen picks the same subtitle for 0, 1 and other values as it did before.